The notification/effects screen has several problems. Users who picked Shizuku as their access method are never asked for Shizuku permission on this screen, so applying effects can fail silently. Installing an effect unzips from a fixed folder plus file name instead of from where the download was actually saved. Analog effects fail because their entries already hold full download links. A few catalogue entries have broken links or values ("Attack on titan" image, "Basudara", "Argus"), and the item grid can stay hidden after loading. All of these should just work.

Today the screen starts Firebase and ads in onCreate and then moves on. It never checks Shizuku. When the saved "Perm" preference is "Shizuku", the shell commands that install an effect depend on Shizuku access, and nothing on this screen asks for it. I want to register a Shizuku permission-result listener in onCreate. If "Perm" equals "Shizuku", Shizuku.pingBinder() succeeds, and Shizuku.checkSelfPermission() is not PERMISSION_GRANTED, I call Shizuku.requestPermission(0). The pingBinder check matters. Without it, a user whose Shizuku service isn't running would hit a request against a dead binder. The listener is a field, a method reference to this::onRequestPermissionsResult. I still need to confirm that the activity has an overload whose signature matches Shizuku's callback (request code and grant result). I remove the listener in onDestroy so a finished activity isn't kept alive by Shizuku. FavActivity, PaintedActivity and SkinActivity get the same block, so behaviour stays consistent across screens.

The install step currently builds its unzip source as a hard-coded app files directory concatenated with filename. That assumes the download always lands there under that name. The download code probably already records the real saved location in Npath, so unzipping from Npath removes the guess. The other screens switch to Npath the same way. I should check that Npath is always assigned before this runnable fires, because an empty or stale value would make unzip fail or extract the wrong archive.

For script, the code always builds the URL from the fixed author prefix, the "effects" preference, "/raw/main/", the item's "s" value and ".zip". The Analog catalogue breaks that pattern: its "s" values are already complete URLs hosted elsewhere, as the Argus entry shows. So when "effects" equals "Analog", I use "s" as-is. Otherwise the existing construction stays. A general rule like "if it starts with http" is possible, but the effect type is the explicit signal the rest of the code already keys on through type.

The data fixes are small but real. The "Attack on titan" image uses a blob path, which returns an HTML page rather than the image, so it becomes a raw path. "Basudara" has "\n78" where every sibling holds a bare identifier, and the stray newline would end up in the constructed URL. The Argus link has a stray "%20Alu.zip" suffix pasted onto it, so it gets trimmed to end at "argus.zip".

In the branch where data arrives, imageview3 is hidden and the adapter is set, but gridview1 is never made visible. If it was hidden earlier, for example during loading, the user sees nothing. I set it VISIBLE right after assigning the adapter.

To test this, I'd open the screen with "Perm" set to "Shizuku" and Shizuku running but not authorised, and expect one permission prompt. With Shizuku not running, I expect no prompt and no crash. With another access method, I expect no prompt. Applying an Analog item should download from the URL stored in "s". A non-Analog item should still resolve to the prefixed ".zip" path. After install, the archive that gets extracted should be the one at Npath. Once the list loads, the grid should be visible, and the corrected entries should load their images and archives.